In HomeWaWaFragment, the two room-list requests keep running after the fragment is closed. These are the labelled room list (lableRoomList) and the grab-all list (getGrabAllList). When a response arrives late, fillListDataEntity still runs against a fragment whose view may be gone, which can crash it or leak it. Both requests should be cancelled with the fragment's lifecycle, the same way its other tracked work is.

Right now each method builds its parameter map, passes it through ApiConfig.setCommParamAuth, and subscribes a BaseSubscriber to the Retrofit observable. It then throws away the returned subscription. Nothing holds it, so nothing can unsubscribe when the fragment is destroyed. The onDone callback parses the response and calls fillListDataEntity, which probably touches views and adapters. A late callback therefore works on a detached fragment and keeps it alive. I plan to wrap each subscribe chain in addSubscribe. I'm assuming HomeBaseFragment, or something above it, provides addSubscribe and collects subscriptions into a composite that is cleared when the fragment or view is destroyed. I need to check that it exists and where it clears.

That is a lighter fix than adding an isAdded or view-null check inside onDone. The guard would stop the crash but leave the request running and the fragment referenced. It also reuses the mechanism the base class already has. The parameter maps, schedulers and parsing stay the same. A test should pin down two cases: destroying the fragment while either request is in flight means fillListDataEntity is never called, and a normal response still fills the list.